ElevationStateManager carries API nobody calls. It has an early stop(String) for elevations and an isElevated() query. It also records how long each system allowlisting lasts and answers isAllowlisted(), and its AllowlistReason enum has values for high-priority pushes and notification actions that nothing reports. The dead surface suggests behaviour the app does not rely on and makes the class harder to reason about. Trim the class to what is used: elevations that end on their own after their fixed duration, and a record in the log of why the system allowlisted the app.

Today the manager keeps two maps. mElevations is a LinkedHashMap from reason string to end time in elapsed realtime, and it drives the wake lock. start() adds entries and expire() removes them when their time is up. stop(String) can also remove an entry early and then call releaseWakeLockIfIdle(), and isElevated() prunes the map and reports whether it is non-empty. The second map, mAllowlist, is an EnumMap. allowBecause() stores the current time plus ALLOWLIST_DURATION_MS in it and logs the reason, and isAllowlisted() drops expired entries and reports whether any remain.

As far as I can tell, stop, isElevated and isAllowlisted have no callers. The same is true of the HighPriorityPush and NotificationAction reasons; ConnectionServiceStarted is the only value anything passes in. This matches a wider cleanup of unused API across the project, such as the isAnyComponentActive, anyBound and getPushToken queries and the unused FileStorage methods. Without isAllowlisted, mAllowlist is write-only, so the map, its EnumMap import and ALLOWLIST_DURATION_MS can all go. allowBecause() stays because callers report reasons through it, but it is reduced to logging.

I considered keeping isAllowlisted() on the idea that someday code will check before starting a foreground service. An unused check with a guessed duration of 10 seconds is misleading, though, so it is better to drop it than to keep it in place. The class Javadoc should stop pointing at stop(String) and say only that each elevation ends after ELEVATION_DURATION_MS. The paragraph about recording allowlistings can stay, since allowBecause still records one in the log.

Before removing anything, I still need to grep the whole project, including tests, for stop(, isElevated, isAllowlisted and the two enum values, because anything still referencing them will fail to compile. Without stop, releaseWakeLockIfIdle() probably runs only from the expiry path. I need to confirm that it stays reachable there, so that the wake lock is still released once the last elevation expires. A test should pin down that start() acquires the wake lock, that it stays held while any reason is active, and that it is released after the last reason's ELEVATION_DURATION_MS passes. allowBecause(ConnectionServiceStarted) should simply not throw.